A pending message that has no id yet is not found in a hash set or map that holds its stored copy with the same text, even though equals says the two are equal. Lookups of such messages in hashed collections should succeed, so equal messages must hash alike.

MessageEntity's equals matches two messages by id, or by text when an id is missing. Its hashCode, however, hashes only the id through Objects.hash(id). So a pending message with a null id and a stored copy with id 42 and the same text are equal but get different hashes. A HashSet holding the stored copy looks in the wrong bucket and misses the pending one, which breaks the equals/hashCode contract.

I can't hash the text alone either, because two entities that both have ids match by id even when their text differs. The only thing equals always compares is the class, so I hash javaClass.hashCode(). Every entity then shares one hash value, which costs performance in large hashed collections but is correct. I'll update the doc comment and drop the unused Objects import. Callers that rely on hashing probably deserve a look for size. The test should build a pending message with a null id and a stored one with id 42, both with the same text, and assert that a HashSet holding the stored one contains the pending one.